The base activity's view-binding field goes by different names in different places. It is bindingDelegate in some classes and binding in others, and its type shows up as BindingDelegate in one place and v4 in another. This makes click handlers and screens hard to read and hard to keep consistent. One clear name and type should be used everywhere the binding is accessed, and no behaviour should change.

Today this click dispatcher reaches each activity's view binding through `activity.bindingDelegate`. Elsewhere the same holder is read as `activity.binding` (the video list listener) or typed as `v4` (the person list screen). The feedback, M3u8 online and image cut size cases all cast `getBinding()` to their own binding class, then read a view from it: `viewFeed`, `viewLink` or `cvVideo`. The logic around those reads is fine. The inconsistency comes from the accessor name and type alone. I'm settling on one field, `bindingHolder`, of type `BindingHolder`, on the base activity and fragment. Every call site then moves to it in the same change, because a partial rename would not compile. I'm keeping the local variable name `bindingDelegate` in the M3u8 and image cut cases so those bodies stay untouched and the change remains mechanical. Only its declared type and source field change. The same sweep covers `FileListClickListener`, `ProblemActivity`, `MinFragmentCallback`, `SplitButtonClickListener`, `VideoListClickListener`, `PersonListActivity`, and probably more callers I still need to search for. Behaviour must not change. The things to check are that the project builds and that existing UI paths still work, such as blank feedback input still showing the hint dialog and an empty link still showing the shared toast.